The comment detail screen of a community thread shows only the comment's author, its text and its reply count. The replies themselves do not appear, so a user who opens a comment to read the conversation under it finds nothing. The toolbar also has no back button, which leaves system back as the only way out. The screen should list the comment's first replies, each with its author's first name, when it was posted and its text, set slightly in under the comment. It should also offer a toolbar back action that leaves the screen the same way system back does.

Today CommentDetailView installs a BackHandler that emits CommentDetailIntent.NavigateBack and wraps the content in a SeekScaffold that is given only a title. Its state can be Loading, Data, NoData or Error. In the Data case it renders CommentDetailData with the single CommentDetail, which shows either the deleted-comment text or the comment's author and text. Nothing in Data carries replies, so the view has nothing to list. There is now a Reply.Detail domain type and a paged replies query. The state's Data case is gaining a replies list, and the view has to consume it.

I'll pass state.replies alongside state.comment into CommentDetailData. After the comment block I'll emit one small composable per reply, inside the same Column, with a start indent so the replies read as children of the comment. The author line joins the learning profile's first name and postedDate with a middle dot. I'm using listOfNotNull because learningProfile can be null. That way a reply without a profile shows just the date rather than "null" or a leading separator. postedDate is already the server's label, so I don't format it again. I considered reusing CommentAuthorAndText, but it takes a comment's shape, and a reply has its own type. A separate small composable is clearer than bending the shared one. Paging and a "more replies" control are out of scope here, since the state carries only the first replies.

For the toolbar, SeekScaffold accepts a navigationAction parameter. I'll build it with navigationAction and have it emit NavigateBack too, so both exits go through the same intent and the view model needs no new handling. The class comment needs updating to say this.

Edge cases: an empty replies list should render the comment alone with no gap. A deleted comment can still have replies listed beneath it. The view model and its tests need changes so that Data is built with replies, and so that a replies failure maps to Error. Tests should pin down four things: the replies appear in order with their name, date and text; a missing profile yields just the date; tapping the toolbar back emits NavigateBack exactly like system back; and NoData still shows the generic error.